The email bind flow, like the other email login and verify actions, builds its code-request calls on an unclear wrapper type and reaches the account service through an internal client holder rather than the public ApiClient accessor. The fragment's loading helper is also called under an old name. I want this flow on the standard Retrofit call type and the supported client accessor, so it stays consistent with the rest of the networking layer and keeps compiling as those APIs settle.

Today EmailBindAction declares its pending call as a d_2 holding RootBean<Void>. In both branches of the forgotPassword check it sends a userName-only map to either sendPasswordCode or sendRegisterCode on AccountApi. It gets that service from ApiClient.ClientHolder.client.createService. The AccountApi and PayApiService interfaces are moving to return retrofit2.Call, so the local variable type has to follow: keeping d_2 here would no longer match what sendPasswordCode and sendRegisterCode return. I am switching the service lookup to ApiClient.getInstance().getService, the public accessor, instead of the holder field. The non-null check message already says "getService(...)", which fits. The loading dialog call moves from showLoading to showLoadingDialog with the same two true arguments. The dismiss listener that cancels the request stays as it is.

The in-flight guard is unchanged: a pending request that is non-null and not done still blocks a second send. The sibling actions, EmailVerifySendAction, EmailVerifySubmitAction, EmailSignInSubmitAction and EmailPasswordSubmitAction, need the same edits so nothing still points at the old holder or the old type. Any remaining d_2 imports elsewhere still need a search. A test should check two things. First, the forgotPassword flag still routes to sendPasswordCode rather than sendRegisterCode, with userName as the only parameter. Second, a second tap while a request is pending makes no new call.